In the sell-out batch setting dialog, typing a number too large for an Int (for example many digits) and confirming crashes the app. Such input should instead get the usual "总数不能大于99999" toast, not bring the app down.

Right now the confirm handler sends empty input straight to confirmListener, and any other text goes through num.toInt() before the 99999 check. The keypad keeps the text numeric, but it does not limit its length. Once the digits go past Int range, toInt throws NumberFormatException and the dialog crashes instead of showing the toast. A value like that is clearly over 99999, so the right response is the existing warning.

I'll parse with toLongOrNull and treat a null result as Long.MAX_VALUE, so anything unparseable counts as over the limit. That keeps a single comparison and needs no try/catch. toIntOrNull would fix the crash too, but Long gives more headroom and makes the fallback reading clearly "too large." The empty-input path stays as it is. getSellOutCount probably still parses with toInt and should get a look. Tests should cover 99999 confirming, 100000 toasting, and a 20-digit string toasting without a crash.